The ad capping limit lets one ad too many through. With no capping stored, the default of 1 still allows a second display ad once one has already shown, and the same happens for audio ads. Capping should mean exactly that many ads: 1 allows one ad, 2 allows two. Users currently see more ads than the configured cap.

Both the display and the audio checks in AdPolicy compare the stored ad counter to the capping value with an inclusive `<=`. Since the counter starts at 0, capping N lets the check pass at counters 0 through N, which is N+1 ads. The doc comment even records this, saying the default of 1 allows the counter to be 0 or 1. The off-by-one lives in the comparison itself, so I am switching both checks to a strict `<`. I am not subtracting one from capping or changing the default, because those would only hide the mistake, and the meaning of a stored capping value would stay muddled. The frequency guards stay as they are, with null and zero checked before the modulo, and I am rewriting the comment so it describes the new bounds.

A capping of 0 now blocks every ad, where before it allowed one. That seems right, but any code that stores 0 should probably be checked. Tests should pin capping 1 passing at counter 0 and failing at 1, and capping 2 failing at 2, for both the display and the audio paths. Existing tests that expect the old inclusive behaviour probably need updating.